The service status screen no longer compiles alongside the rest of the activities package. It refers to a recycler view id and an offline check on HorseAppApplication under names that the app no longer uses. It also needs its own log tag and screen name that do not collide with the ones in other files. The screen should build, show the status list, and show the no-internet image when offline.

Right now ServiceStatusActivity finds its RecyclerView through R.id.serviceStatusRecyclerView and checks HorseAppApplication.isOffline before it shows toolbar_image_view. DeviceManagementActivity in this package now reads HorseAppApplication.offline, and the layout id probably follows the snake_case style of service_status_progress_bar. The likely spelling is service_status_recyclerview, which I still need to confirm in the layout file. Until this file uses those same names, it won't build.

DeviceManagementActivity and the location adapters each declare a TAG and SCREEN_NAME at top level. If this activity used a public top-level TAG, the names would clash inside the package. So I'll make them private const vals at file level, scoped to this file, rather than public or inside a companion object, which matches the pattern the other files use. I'll set SCREEN_NAME to "Service Status Main Menu" for analytics. A check should confirm that the activity inflates and binds the adapter to the renamed view, and that the toolbar image is visible only when offline is true.